The distance filter misbehaves in two ways. First, when flight-duration bounds change and the slider is reset, the user's earlier slider value is still copied back into the new filter state, so the state can end up holding a duration from the old range. Second, in COVID mode, pressing Apply still writes the UI stops selection into the filter state, although it should not. Both need fixing so the filter state stays consistent with what is displayed.

When a new filter state arrives, the observer checks distanceHasChanged() together with shouldShowFlightDurationSlider and posts the state's values into selectedMaxFlightDuration, uiSelectedStopsSelection, minFlightDuration and the related fields. Because postValue lands later, the next block still reads the old selectedMaxFlightDuration. If that old value is nonzero and differs from it.selectedFlightLength, it is written into the new state. After a reset this is wrong: the duration from the old bounds overwrites the fresh one, and the state then disagrees with what the slider is about to show. I compute the reset condition once as a local sliderReset and skip the copy-back when it is true. When no reset happens, the copy-back still runs, so an unchanged range keeps the user's position. I prefer this to switching to setValue, because the comment makes clear that the copy-back deliberately relies on reading the earlier value.

In onApplyButtonClicked, stops are committed whenever the UI selection differs from filterState?.selectedStops. In COVID mode that commit should not happen, so I add a guard on covidModeEnabled ahead of the comparison. How covidModeEnabled is set still needs a look.

Tests should check three things: after a bounds change, selectedFlightLength keeps the new state's value; with unchanged bounds, a nonzero earlier slider value is still copied into the state; and with COVID mode on, Apply leaves selectedStops untouched.